The generated binding for the card-form layout, which covers the place-order button and the card form, relies on an unclearly named interface and lookup helper instead of the standard AndroidX view-binding contract. Callers and tooling that expect ordinary view bindings cannot treat it as one, and the code is hard to read. It should behave like a normal AndroidX binding, with the same lookups and failure behaviour.

SeldetraCardFormBinding currently implements a_2 and finds its two required children, btn_place_order and card_form, through p0_2.a(id, rootView). What those two names guarantee is unclear. The binding classes in the core module have the same problem with a_2 from another package and z2.b, so I am moving all of them together onto the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Writing a local wrapper would keep the same opacity, so I am not doing that. I also want all the bindings in the project to share one contract.

The argument order flips: the AndroidX helper takes the root view first and then the id, so each call site needs care. In this file the results are assigned straight to MaterialButton and ExtendCardForm without casts, and that relies on the helper's generic return type. The core files keep their explicit casts. The labelled missingId block, the null checks and the rule that the first missing view stops lookup all stay as they are. The project also needs the viewbinding dependency, which still needs a check. A test should inflate the layout and confirm both fields bind. It should also confirm that removing either id still fails and reports that id.